Some local variable names in the bidding step fragments do not say what the variables hold. In step 3, the parsed deposit response is called `resparr`, which suggests an array, though it is a JSON object. The step 1 fragment fetched to filter the delivery list is called `allInventoryParentFragment`, which points to an unrelated screen. Names like `temp`, `tempactivity`, `ss` and `act1` cause the same confusion in the sibling step fragments. I want these renamed to honest, consistent names. Behaviour must stay exactly the same. Clear names make the deposit and step-linking logic easier to review and harder to get wrong.

In step 3's callback, the response string is parsed into a JSONObject named `resparr`. The code logs it four times, then checks that `result` equals "success". It then reads `performanceBond`, `tradeKicker` and `accountBalance` from `responseInfo`. The first two are multiplied by `targetNum`, and all three are set to two decimals with HALF_UP before `switchTab(3)` runs. The name `resparr` implies an array, which it never is. Further down, the code that filters deliveries for item 232 casts `getFragment(0)` to `BiddingStep1Fragment` and stores it as `allInventoryParentFragment`. That name looks copied from an inventory screen and misleads anyone tracing where `varietyId` comes from.

I plan to rename `resparr` to `jo` and the fragment to `step1Fragment`. The second name says exactly which tab it reads. I am keeping the change strictly to names. I will not fold the repeated `getJSONObject("responseInfo")` calls into one local, and I will not trim the duplicated Log lines. Those would be reasonable cleanups, but they would mix a behaviour-neutral rename with edits a reviewer has to reason about. The cast, the row-0 lookup and the BigDecimal arithmetic all stay the same.

The same naming noise shows up in the other step fragments. In steps 1 and 2, the click callback parameter is `temp`, while step 3 already uses `dto`, so I will rename it to `dto` for consistency. `tempactivity` in their next-button handlers becomes `activity`, matching step 3's `activity.saveDto`. In the stock step 3 fragment, `act1` and `ss` in the province/city branches become `act` and `treeItems`. Each rename has to cover every use inside its scope. I also need to check that no new name shadows a field or another local in the same method. For example, `activity` in the step 1 and 2 handlers must not clash with an existing field of that name, and that still needs a look.

Since nothing functional changes, the useful tests are regression checks on existing behaviour. With performanceBond "1.5" and targetNum "100", the code still yields "150.00", and an input needing rounding still rounds half up. A response whose `result` is not "success" must not advance the tab. The 232 and 221 selections still send the step 1 row-0 `varietyId`. In the stock tree result, index 1 still maps to province and index 0 to city. Compiling cleanly is the main guard against a missed rename.